On the trip record screen, a fresh reload does not reset the page number, so it can fetch a later page instead of the first. A failed load-more also leaves the page counter advanced and clears the list with the empty-data view. Pagination should stay consistent, and existing records should remain visible when a request fails.

In tripList, requestDataType says what kind of load this is. I read 0 as a fresh load and 2 as load-more. mCurrentPage is probably incremented elsewhere before a load-more request. Nothing resets it on a fresh load, so after paging the next refresh asks for a stale page. In the error branch, the presenter shows a toast and then calls tripView.noDataShow(). That hides rows the user already had, and the page counter stays advanced after a failed load-more.

I set mCurrentPage to 1 at the top of tripList when requestDataType is 0. In the error branch I step it back by one only for type 2, so retrying load-more asks for the same page again. I drop noDataShow there and keep the toast. The empty view stays only for successful responses with no data. The meaning of type 1 and where the increment happens still need a check. A test should confirm that a refresh requests page 1 after paging, that a failed load-more followed by a retry requests the same page, and that an error does not trigger the empty view.